Collaborators that act on ChatFragment and the task-detail fragments reach the fragment through static helper calls such as ChatFragment.notifyChatUpdate(fragment, ...). This is awkward and hard to follow. Callers should use ordinary instance members and Kotlin properties on the fragment, with behaviour unchanged.

In ProjectResultHandler, the joined-project branch calls ChatFragment.notifyChatUpdate(fragment, projectId, chatType, chatName). The remote-error branch calls ChatFragment.scrollToAttachment(fragment, state.code). Both are static-style wrappers that take the fragment as their first argument. The same pattern runs through the other collaborators: positionOf, inviteMembers, onRemoteDone, openChannelSettings, setLastMessageId, getContainer, and the task-detail getters. I am moving these onto the fragments as instance members and properties, so each call becomes fragment.notifyChatUpdate(projectId, chatType, chatName) or fragment.scrollToAttachment(state.code).

The branch order must stay as it is: joined, then guest, then private, then public, with nothing shown for an unrecognised access value. Only the call shape changes. Every other caller has to switch at the same time, since the old wrappers go away. A test should check that a joined project still triggers notifyChatUpdate with the same arguments, and that OnRemoteError still scrolls to the attachment for state.code.